DialogConfig refers to its default colours and layouts through the nested resource classes R$color and R$layout, imported one by one. Source compiled against the normal generated R class does not use these nested-class names, so the file does not build. Colour and layout references should use the standard R.color and R.layout forms so the dialog library compiles and keeps the same defaults.

At the moment DialogConfig imports per.xjx.grid.dialog.R$color and R$layout. It then sets shadowColor to dialogplus_card_shadow and overlayColor to dialogplus_black_overlay through those classes. It also sets footerLayoutRes to grid_dialog_default_footer and headerLayoutRes to grid_dialog_default_header the same way. Java source refers to a nested class as R.color, not R$color. The dollar form is only the binary class name, so these imports and references probably do not resolve when the library is built from source. The fix is to import per.xjx.grid.dialog.R once and use R.color and R.layout. Adding more per-class imports would keep the same bad naming, so I avoid that.

The resource names and the fields that hold them stay exactly as they are. Only the qualifier changes, so the defaults stay the same. Other files in the package probably use the same R$ pattern, and they still need a look and the same fix. The real check is that the module compiles. A simple test could also confirm that a fresh DialogConfig holds the R.color and R.layout ids above.